Other Robolectric tests in the same package cannot reuse the AppStart helpers for dumping an activity's view tree or for advancing the main looper while background loaders finish. They end up duplicating that logic. Make these two helpers available to sibling tests so they can be shared.

AppStart is a Robolectric test class with two private static helpers. `print(Activity)` writes the activity's simple class name and then prints its decor view. `run(long millis)` advances the main looper in 100 ms steps with `idleFor` and sleeps 20 ms between steps, so background loaders get a chance to post their results. Because both are private, no other test can call them. Copying them into each test would let the looper-stepping behaviour drift apart between tests.

The smallest fix is to drop `private` from both and leave them package-private. That keeps them internal to the test package and avoids creating a shared utility class, which seems unnecessary for two small methods. I also note in the javadoc for `run` that the tests use it, so nobody makes it private again. The overloaded `print` for views can probably stay as it is, since the activity overload delegates to it. No behaviour changes, so there is nothing new to test; the existing tests only need to keep compiling and passing.